ValueForwarder in app.pager holds its state source as the opaque u0_2 type from app.runtime. That hides the fact that it is a Compose mutable state. Callers elsewhere now pass androidx.compose.runtime.MutableState, so the field and constructor should accept and expose that type directly. This keeps the pager consistent with the rest of the code.

Right now ValueForwarder stores stateSource as app.runtime.u0_2 and takes one in its constructor alongside the c_2 callback and an int mode. The class comment says each call forwards the current value of stateSource to the callback, with mode 0 passing the speaker of a SelectedSpeakerItemState. So the object is really a Compose state holder behind an unclear name. Neighbouring classes such as PlayerPauseContinuation, PointerInputHandler and ContentRenderer are moving their u0_2 fields to MutableState, and this class should match them so callers can pass the same object without a cast.

I will swap the import for androidx.compose.runtime.MutableState and retype the field and constructor parameter. I will keep the raw, non-generic form, matching how PlayerPauseContinuation and PointerInputHandler are typed. The forwarding body reads the value, so I need to check that its accessor call still resolves against MutableState. Every construction site of ValueForwarder probably also needs checking to confirm it already passes a MutableState. A test should confirm that each mode still hands the callback the same value as before.